The two button slots in ContentSlotComposable hand the `state` object itself to `b3.y_2.e` where that call's first argument is the click action. The buttons should run the state's `a` action when pressed, in both the `TrimPreviewKt.toolbarContent` and the `ComposeUtilsKt.lambdaCache` branches.

Both branches of ContentSlotComposable call `b3.y_2.e` with `this.state` as the first argument, only when `composer.O` agrees to compose; otherwise they call `composer.R()`. The other call site in VideoTrimScreenKt passes an `nf.a_2` there, so that slot is probably the click callback. `state` is probably not itself of that function type, which makes passing it directly wrong. What the button should do is call `state.a`.

I'll pass the method reference `this.state::a` in both places. It adapts `a` to the callback type. A cast like `(nf.a_2) this.state` would only move the mismatch to a cast failure at run time. The reference captures `state` when it is evaluated and creates a new lambda on each composition. That could matter for skipping, so it is worth a later look at whether it should be remembered. The other arguments stay the same, including `1572864, 62`. A test should confirm that clicking each variant calls `state.a` exactly once, and that the `composer.R()` path is unaffected.